In the order settings screen, the time picker's latest selectable date is hard-coded to 28 Dec 2019. That date is now in the past, so users cannot pick any current or future date. The upper bound should follow today's date so the picker stays usable without future edits.

In initTimePicker, the picker's range is built from three Calendar instances. selectedDate is the current time. startDate is fixed at 23 Jan 2013 through set(2013, 0, 23). endDate is fixed at 28 Dec 2019 through set(2019, 11, 28). Both set calls keep the current time of day. Because the end is a constant, every date after it falls outside the range, and the picker has gone stale. The selectedDate default of "now" is probably out of range as well.

I could move the constant to a later year, but that only delays the same breakage. Instead I'll keep Calendar.getInstance() for endDate and add one to its YEAR field, so the upper bound is always one year from today. The start date stays the same. Calendar handles the rollover for 29 February when the next year is not a leap year. I also need to update the comment so it no longer names December 2019. A test should check that the end bound lies after the current date and that today can be selected.